When a media item's comment list is shown again, after going to the likers list and pressing Back or after a refresh, it comes back at a later page of older comments. A newly posted comment can then be missing from it. The screen should always start again from the newest page, so users see the latest comments, including their own.

The central repository keeps a "next request" key per fragment tag, and that key drives paging. When the media screen is rebuilt in init, or reloads through clearThenRequestComments or through the reload path that clears commentAdapter and calls requestGetListData, it clears the adapter but keeps the stored key. So the next fetch continues from wherever paging stopped, not from the top. With more than one server page of comments (the test seeds 20 extra), returning from the likers list shows an older page, and the new comment is not on it. I'll call centralRepository.clearNextRequestKeyMap() at each of those three points, before the fetch starts. I'm not trying to work out a per-request offset, because a reset is the simplest way to make each fresh load begin at the newest page.

Keys are per screen. The stack manager probably needs to set the current fragment tag to the visible fragment (class name plus identity hash) on every commit. Without that, clearing one screen would wipe another screen's paging, and a list under a vote list would lose its place. IdolSocialFragment.requestCheckComment needs the same clear. The tests should check that after posting, opening the likers and pressing Back, 20 comments show and the new one is among them, repeated twice. They should also check that a paged list keeps its place after a detour to the vote list.